The playlist manager reports inconsistent state to AudioService and to broadcast receivers. When the loader fails without throwing, the not-loaded broadcast still says LOADING, so receivers cannot tell a failure from work in progress; it should say ERROR_LOADING. After expansion, AudioService is handed the base playlist instead of the expanded one it should play. A cancelled expansion keeps running after it has reported the cancel. AudioService should also hear about a loaded playlist only when that playlist is actually delivered. Receivers and AudioService should see one consistent, final outcome.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` straight after setting FRESH, deep inside the loader path. If the store is cancelled or has failed, the method returns `lastPlaylist` and leaves the status as the caller set it, so a failed load reaches the not-loaded broadcast still marked LOADING. The comments in `onHandleIntent` and on `loadPlaylist` describe that LOADING case as if it were intended. In the expand branch, a cancelled expansion sets CANCELLED_EXPANDING and calls `broadcastError`, but the branch does not return. It probably falls through to later expand handling that can change the status or broadcast again. On success, the code calls `AudioService.onPlaylistExpanded(basePlaylist)`, even though the broadcast and the saved playlist are the expanded `lastPlaylist`.

I am changing this in small steps. A failed store gets its own status: inside the cancelled-or-failed check I set ERROR_LOADING when `hasFailed()` is true. A pure cancel keeps the caller's status, because the cancel path owns that status. I am moving `onPlaylistLoaded` out of `loadPlaylist` and into `onHandleIntent`, just before `broadcastPlaylistLoaded`. That ties the notification to the point where the playlist is actually delivered. `loadPlaylist` may have other callers that should not notify AudioService, and I still need to check that. The alternative is to keep the call in the loader and guard it with a flag, but that spreads delivery logic into the loader. In the cancelled-expansion branch I return right after `broadcastError`. For a successful expansion, AudioService gets `lastPlaylist`. I am updating the comments to match, and I am making the same change in the sibling manager classes so they all behave alike.

Some edge cases need care. A store that is both cancelled and failed now reports ERROR_LOADING, because the failure check runs inside the combined condition. FileNotFoundException and IOException keep their existing NOT_FOUND and ERROR_LOADING handling. I still need to check whether anything else relies on AudioService being told during `loadPlaylist`.

Tests should cover each of these. A failed store must produce a not-loaded broadcast with status ERROR_LOADING. A plain cancel must leave the caller's status alone. A successful load must notify AudioService exactly once, before the loaded broadcast. A cancelled expansion must produce a single error broadcast and stay at CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist, not the base one, to `onPlaylistExpanded`.